Submitting feedback from the suggestion settings screen can be reported as successful when the server did not accept it. Any reply that happens to contain the letters "ok" anywhere counts as success. Only a genuine success reply from the server should count, so users are not misled.

Right now, after posting to SUBMIT_SUGG_URL through HttpUtil.postRequest, the code checks result.contains("ok"). If that matches, it sets result to exactly "ok", and the finally block then decides success with a plain equals. The check is far too loose. An error message, a page or any JSON with a word like "token" or "book" in it would match, and the user would be told the feedback went through.

I'm narrowing the match to the literal {"msg":"ok"} while keeping the same contains-then-normalize approach, so the finally block's equals stays as it is. I considered parsing the JSON instead, but a substring check on the exact fragment is the smallest change. Its weak point is that it depends on the server's formatting: whitespace or a different key order would break it. I should confirm what the server actually sends. The null guard stays. A test should check that {"msg":"ok"} gives "ok", that a reply containing only "token" does not, and that null is still handled.